Opening CarTransitActivity from a link whose seriesid is not a number crashes the app. Such a link should not crash. A non-numeric seriesid should be treated as no valid series, and the screen should close instead of failing. An empty or missing seriesid should still leave any existing extra untouched.

buildScheme reads the seriesid query parameter from the incoming Uri. When the value is non-empty, it calls Integer.parseInt on it and stores the result under M_FROM_OVERVER_DATA_KEY. A link with something like "abc", or a number too large for an int, makes parseInt throw NumberFormatException. That exception is not caught, so a bad deep link kills the activity. I plan to use StringHelper.getInt with a default of 0. A local try/catch would also work, but the shared helper keeps the lenient parsing the same across the codebase. I still need to check that getInt falls back to the default on overflow and on blank or whitespace input, not only on letters.

I'm inferring, not confirming, that the code reading M_FROM_OVERVER_DATA_KEY treats 0 as invalid and finishes the screen. I'll verify that and update the comment to say it. A test should cover three cases. A numeric id puts that number in the extra. A non-numeric id puts 0 and does not throw. An empty or missing id leaves an existing extra unchanged.